The method that fetches a user's linked social accounts is called `getBindedInfo`, which is ungrammatical and reads poorly next to the other names in the bind API. It should be named `getBoundInfo`. Callers and the documentation that cite it should use the new name so the code stays consistent and easy to read.

`BindSocialActivity` loads the linked accounts by calling `BindApi.getBindedInfo` with a `UiListener`. The callback's `onSucceed` clears `mBound` and refills it from `result.list`, where each entry has a `socialite_type`. The class Javadoc names the same method. "Binded" is not a real word, so I'm renaming the API method to `getBoundInfo`. Only the name changes. The method still returns nothing and delivers its result only through the listener.

Because Java resolves names at compile time, every caller has to move to the new name in the same change, or the build breaks. In this activity that means the call after `showProgressDialog(true)` and the doc comment above the class. I won't keep a deprecated alias, since a second name is exactly the inconsistency I'm removing. I still need to search the project for any other callers or string references to the old name. No behaviour changes, so the test is mainly that the project compiles. The bound-accounts screen should still fill its rows from the response as it did before.